The bridge dispatcher that handles calls from the UI is hard to read. Every case branch, and several method cases inside them, declare local variables that nothing ever uses: a default-state integer, copies of the VPN service tag, a reference to the update manager singleton, and a reference to the profile map. These locals hide the real logic, trigger unused-variable warnings, and keep an otherwise unneeded import alive. Please remove this dead weight. Every bridge call must behave exactly as it does today: the same results, the same error codes, and the same threads started.

Each case in the dispatcher's kind switch starts the same way. It copies this.activity into a local, stores MainActivity.DEFAULT_STATE into an int called defaultState, and calls call.getClass() as a null check. The defaultState local is never read in any branch. The same thing happens further down. MelbenorVpnService.TAG goes into tag, statusTag, rotateTag, modeTag, reconnectTag, disconnectTag and connectTag, and none of them is read afterwards. UpdateManager.INSTANCE goes into updateManager just before the static call UpdateManager.isInstallInProgress(), which does not need the instance. VpnProfile.profiles goes into a raw Map called profiles in both the connect path of case 0 and the "connect" method of the default case, and neither map is used.

Dropping these locals and the java.util.Map import makes the control flow readable again. The import only existed for those two profile-map locals. The activity and context locals stay because they are used. The call.getClass() null checks stay as well. The comment explains that they throw NullPointerException before any branch runs, which is real behaviour, so they are not dead code.

The only way removing a field read could change behaviour is class initialization. If a read is the first thing to touch a class, it runs that class's static initializer at that point. DEFAULT_STATE and TAG are probably compile-time constants that get inlined, so reading them never initializes anything. I still need to check their declarations to confirm that. UpdateManager.INSTANCE is always followed at once by the static isInstallInProgress() call, and that call initializes UpdateManager anyway, so the timing does not move. VpnProfile.profiles is the case that needs care. In the connect paths, VpnProfile may be initialized later than before, for example when ProfileParser.parse or code further along first uses it. I need to check whether VpnProfile's static setup has side effects or ordering assumptions. It is probably just a map, in which case initializing it lazily is harmless.

I could keep the reads as bare expression statements, or mark the locals as intentionally unused, to preserve the exact initialization order. I prefer deleting them once the check above passes, because that removes the noise for good. If VpnProfile turns out to need early initialization, the better fix is an explicit call with a comment, not an unnamed dead local.

Nothing else in the file should change. The refusal conditions stay as they are: pendingVpnCallback must be null, pendingProfile must be null, the VPN must be not running or need setup, and no install may be in progress. The error codes also stay as they are: update_busy, always_on and vpn_busy. So do the messages and thread launches. The rotateIdentity check on MelbenorVpnService.running, the reconnect condition using VpnService.prepare, and the statement that clears activity.pendingProfile before the always-on check all remain. I also want the compiler and linter to report no new unused imports, and no references to the removed names elsewhere in the file.

Tests should pin behaviour that is sensitive to ordering. A null call must still throw NullPointerException in every kind. "connect" while an install is in progress must fail with update_busy. "connect" with a pending callback, or while the VPN is running and needs no setup, must get vpn_busy. "disconnect" under always-on must fail with always_on and still clear pendingProfile. rotateIdentity while the VPN is running must throw IllegalStateException. A connect that reaches profile parsing on a fresh process, where VpnProfile may not be initialized yet, must still produce the same parsed profile.